The tag-editing screen's fields are being renamed to the project's m-prefixed naming convention, and the dialog listener that deletes a tag still uses the old names. The tag lists, the create-tag text field, the underline view and an unclearly named helper that dismisses the dialog all need updating, or the code won't compile. Deleting a tag should behave exactly as it does now. The create underline should also be the same view that the text watcher toggles.

Today `TagDeleteClickListener2.onClick` walks `activity.tagItems` for the item whose name matches `tag`. It drops the tag from `existingTags` and, only when it is also in `selectedTags`, removes it there and removes the list entry, stepping `i` and `size` back. It then re-enables `underLineView` when the trimmed text of `createTagEditText` is non-empty and not in `existingTags`, invalidates the options menu, and calls `AddTagActivity.access$2900(activity, null)`. Because the activity's fields are moving to `mTagItems`, `mTags`, `mSelectedTags`, `mCreateTagText` and `mBottom`, this listener has to follow.

I'll keep this purely a rename and not touch the logic. The match-and-remove loop, the index adjustment after removal and the trimmed-text check all stay as they are. For the dialog cleanup I'll call `clearAlertDialog`, which says what the step does, unlike the unclear name used now. `TagTextWatcher`, `AddTagClickListener` and `TagDeleteClickListener` need the same renames. The watcher switches from `createTagImage` to `mBottom`, so the watcher and this delete path will enable and disable the same view. `TagDeleteConfirmListener` appears to target a different activity with its own names, so I'll update it to that activity's fields rather than force it onto these.

A test should delete a selected tag and check that it is gone from `mTags`, `mSelectedTags` and `mTagItems`. It should delete an unselected tag and check that its item stays. It should also confirm `mBottom` is enabled only when the typed text is non-blank and no longer names a known tag, and that the dialog is cleared afterwards.